The map in InferResultParser that turns raw Infer messages into readable ones, keyed by weakness, has a misspelled field name. It should be spelled correctly so the code reads cleanly and searching for "rewriter" finds it. Behaviour must stay exactly as it is.

InferResultParser keeps an ImmutableMap from Weakness to a Pair of a Pattern and a template string. It covers CWE_476, CWE_563, CWE_401 and others, with entries such as pattern404 and "Resource leak of ${1}". The pretty method checks whether the map contains the weakness, gets the handler and calls rewrite with its first and second parts. If nothing comes back it falls back to the original message. The only problem is the field's name, REWRITTER, with a doubled T. It is a small thing, but it makes the code harder to grep and looks careless.

I'll rename the field to REWRITER and update its two uses in pretty, the containsKey and get calls. The field is private, so no other file can refer to it. That means the rename stays inside this class and changes no behaviour. I'm keeping the uppercase style and leaving the declaration as it is, even though it is not static or final. Changing that would be a separate change. The existing tests of the message rewriting should pass unchanged. If they don't exist, one test per weakness that compares the prettified output would confirm nothing moved.